CallbackDispatcher imports several types from placeholder packages (firebaseinject, rxfunctions, synchronization, transport, workscheduling) that are not the real library types. The file therefore does not compile against the actual Firebase, RxJava and datatransport libraries. Its imports should resolve to the real library classes so the file builds and interoperates with them.

CallbackDispatcher takes an obj and a kind and uses it as a shared callback adapter. Its imports pull ComponentProvider and DeferredHandler from firebaseinject, Consumer and Function from rxfunctions, CriticalSection from synchronization, TransportContext from transport and WorkScheduler from workscheduling. Those names, apart from ComponentProvider, match real library types, but the packages are wrong. I need to point each one at its real home: Firebase's inject Provider and Deferred.DeferredHandler, io.reactivex.functions, and the datatransport runtime's SynchronizationGuard.CriticalSection, TransportContext and jobscheduling.WorkScheduler.

For Provider I will import it under the alias ComponentProvider. That keeps the class body unchanged instead of renaming every use. DeferredHandler and CriticalSection are nested interfaces, so they have to be imported by their outer-qualified path. Imports such as crashlytics, metrics, scheduling and persistence stay as they are for now. The related files are moving off placeholder RxJava and Play types in the same way. The real check is that the file compiles and that its overridden method signatures still match the real interfaces, which probably needs a look in the class body.